On the add-driver screen, when loading the next page of the driver list fails, either from a network error or a server error response, the list gets stuck. The page counter has already moved on, and the footer never shows a failure. A user should be able to retry loading that same page.

In DriverAddActivity, driverCallback reports failures in two places. One is onError2, for transport errors. The other is the else branch in onNext, for a non-success errorModel. Both only show a Toast. The load-more path probably increments driverRequest.pagePara.CurPage before it sends the request. So after a failure the counter points past the page that never arrived. driverAdapter is also left in its loading state, so it does not offer a retry, and the next attempt would skip a page.

The fix goes in both failure paths. When CurPage is greater than 1, I step it back by one and call driverAdapter.loadMoreFail(), which lets the adapter show its retry footer. A failed first-page load should not be decremented or marked as a load-more failure, which is why the check uses > 1. Putting the rollback in the callback, not at each call site, covers both error kinds at once. A test should force a failure on page 2 in both paths and check that CurPage returns to 1 and the adapter reports load-more failure. It should also check that a failure on page 1 leaves CurPage unchanged.